In the Baidu netdisk screen I can compress a file and set a password on the archive. When I later tap that archive to decompress it, nothing asks me for the password, so I cannot get my files back from inside the app. The screen should prompt for the password. A wrong password should show "解压密码错误" and leave no output folder. The right password should extract the archive next to it, and the extracted folder should then appear in the list. This round trip needs a test so it stays working.

Tag 2 events from an extraction report a password prompt, a wrong password or an unreadable format. Nothing on the netdisk screen handles them, so a password-protected archive started from there never gets a prompt. The activity will register with the default EventBus in onCreate and unregister in onDestroy. Its subscriber only takes events whose path starts with baidu_path. It runs at priority 1 and cancels delivery, so a TagActivity further down the stack does not also react. Type 0 gives a bad-archive toast, type 3 gives the wrong-password toast, and anything else opens OpenPwdDialog. After that it extracts again with the password and imports the result through ExtractIn.

That registration changes what the tests have to do. The EventBus default instance is a process-wide singleton. The test class opens the screen through `next(home, BaiduCloudActivity.class)`, which probably returns an activity with no controller we can drive to onDestroy. Each test would then leave a registered BaiduCloudActivity behind. Later tests would get a stale subscriber that cancels delivery and toasts on a dead context, and it could behave differently depending on test order. So I build the screen myself from the intent home started, and check first that the component is BaiduCloudActivity. I keep the ActivityController in a field and, in @After, run pause, stop and destroy before removing the /sdcard link. That matches how a device tears the screen down. GuidePagesTest, which also opens this screen, should follow the same pattern and destroy its controller at the end.

While I'm here, the private idleFor500 wrapper only calls AppDriver.idleFor(500). I'll import idleFor statically, call idleFor(500) directly and drop the wrapper.

The new test makes the archive through the UI rather than shipping a fixture. It opens the compress dialog on b.txt, names the archive "locked", sets the password "secret" through tv_set_pwd and confirms, then waits until locked.zip is listed. This proves that an archive made with a password on this screen really needs that password. A prebuilt encrypted zip would not prove it.

The unlock helper taps the archive row's rl_context_2 and waits for the password dialog. Extraction runs on a background thread and the dialog is posted through runOnUiThread, so the latest dialog at tap time is probably the progress dialog. I therefore wait until the latest dialog is showing and contains tv_name, which the password dialog has. Then it types the password and confirms.

Once the archive exists, the test pins down two things. First, a wrong password yields the "解压密码错误" toast and no "locked" folder on disk. That covers the edge case where a failed attempt might leave a partial directory that ExtractIn would import. Second, with "secret" a "locked" folder shows up in the list and locked/b.txt reads "bbb". That proves the second extract2 call used the password and the import ran. All waits go through waitFor, because the work crosses threads. Filtering on the path prefix means extractions from other screens still reach their own handlers, but this test only exercises the netdisk path.